The scroll-type dialog test in VideoLauncherActivityTest selects the cube animation by calling performClick on the row. That skips real touch handling, so it can pass even when a finger tap on the row would miss. The test should select the row the way a user does, with a tap on its label. It should also check that the selected row actually shows the accent colour, not just that the selected flag is set.

Today the test fetches the view holder at adapter position 2 and calls performClick on its itemView, then calls idle(). That goes straight to the click listener. It never checks whether a touch in the visible part of the row, the R.id.label text, reaches whatever handles selection. In the other tests being reworked, I'm replacing performClick with Tap.center, a helper in zzf.wallpaper that presumably dispatches a down/up at the view's centre. I'll do the same here and tap the label, because that is where a user's finger lands. I'm dropping the explicit idle() after the tap because the next two assertions run straight away: the scroll animation should already be a CubeScrollAnimation and the page should still be 1. Whether Tap.center idles the looper itself is worth a quick check.

The final check uses selection state only, and that can be true while nothing visibly changes. I'll hold on to the bg view of the cube row before the tap and assert on that same view afterwards. That also guards against the holder being rebound. Alongside isSelected, I'll assert that the background's current drawable is a ColorDrawable whose colour equals R.color.colorAccent. That pins the selector's selected state to the accent colour, and it needs a ColorDrawable import if one isn't there already. The 800 ms idle and the page-0 assertion stay as they are.